The comment list screen (MyCommentActivity) no longer compiles against the current CommentDetailAdapter and CustomDialog APIs. It still calls the old load-more and data methods on the adapter and passes the old named callbacks to the delete-confirmation dialog. The screen needs to build and behave as before. Paging, appending further pages, resetting the footer after a failed fetch, and the "是否删除该条评论" confirmation should all keep working, matching the other list screens that use the same adapter and dialog.

This screen builds a CommentDetailAdapter over viewModel.comments and wires its footer to saveScreenMetrics. When hasMore is "1", it sets isLoadMore and opens load-more with the current item count. Later "myComment" results then either append to the adapter or rebuild it. A failure clears isLoadMore and tells the adapter to stop loading. Deleting a comment opens a CustomDialog whose left button calls onLeftClick and whose right button dismisses. The calls it makes are setOnLoadMoreListener, openLoadMore, addData, setLoadingMore, and the dialog's left/right parameter names. These no longer exist in the shared adapter and dialog. The sibling screens, MyCommonActivity, CommentActivity and VersionUpdateModel, are being moved to setOnFootClickListener, setLoadMoreState, setDataList, refreshLoadMore, and leftClick/rightClick, so I'm doing the same here.

I'm keeping this a plain rename with the arguments left alone. setLoadMoreState still gets the comment count and true, setDataList still gets the list and true, and refreshLoadMore still gets false. The flag logic around isLoadMore and the "1" check on hasMore stays exactly as it is, and setLoadMoreEnabled(false) stays unchanged. I'm not restructuring this into a shared base, because the sibling screens are being handled the same minimal way.

I still need to check that setDataList with true really appends and doesn't replace the list, since the comment here says the next page appends. A test should check that a second page adds to the list, that the footer resets after a failure, and that the dialog's left button deletes while the right button only dismisses.